The test helper that crafts items fills the player's inventory crafting grid directly and pulls from the result slot in code. It never goes through the screen a player actually uses, so a test can pass while real crafting through the inventory GUI is broken. Crafting in tests should happen the way a player does it: open the inventory, put the ingredients into the grid, and take the result. Tests should then check what ends up in the player's inventory.

Right now `craft` takes `player.f_36095_.m_39730_()`, clears it, and sets each stack into the grid with `m_6836_`. It then reads result slot 0 and calls `m_142406_` on the result to mimic taking it, and clears the grid again. That skips the client screen, the click handling and the menu synchronisation. It also mutates the caller's stacks in place, which is what `craftingUsesUpTheIngredients` relies on.

My plan is to put the stacks into main inventory slots from 9 upward and open the inventory with the configured inventory key, read from the key mapping rather than hard-coded. Then I click through `Gui.clickSlot`, the same path the gourd, wallet and trading tests now use. In the inventory menu, main inventory slot 9 + i sits at menu slot 9 + i + 2, which I take to be 11 + i. The grid slots are 1 to 4 and the result is 0. For each stack I pick it up and drop it on grid slot i. Then I take the result and place it on menu slot 11, which is inventory slot 9. I copy what is there and close with Escape (key 256). Closing should probably return the grid's leftovers to the inventory, but that still needs a check.

There are some edge cases. This only fits up to four stacks. An empty result means slot 9 holds nothing and `made` comes back empty. Because the caller's stacks are no longer mutated, `craftingUsesUpTheIngredients` has to assert on inventory contents instead: the two fabric left back in slot 0, and no red dye anywhere in the main inventory.